The share-devices "add" screen looks up its views, strings, colours and exit animation through a set of separate resource holder classes (IdRes, StringRes, ColorRes, AnimRes). These come from different packages, and the sibling share and order screens pull IdRes from yet other packages. This scattered indirection makes it unclear which resource a name points to and makes the screens hard to keep in step. The screen should refer to its resources through the application's standard resource class, the same way the neighbouring screens are being moved. What users see and how the screen behaves must not change.

Today ShareBusinessDeviceAddActivity reaches every resource through holder classes. Its view ids, such as sdsda_rv_devices, sdsda_btn_confirm, sdsda_vtb_title and the title-bar ids scv_title_lift_iv and scv_title_right_tv, come from IdRes, which this file imports from cloudservice. Its strings (share_web_tip, common_cancel, common_selectall, common_deselect_all, the cloud_service_* prompts, i_see and others) come from app.cloudstorage3.StringRes. The highlight colour comes from ColorRes.theme_highlight, and the exit transition from AnimRes.page_exit. The neighbouring share screens import IdRes from serviceimpl or app.cloudstorage3, so the same kind of lookup resolves through different classes depending on the file. That is the maintenance problem. Nothing here is wrong at runtime, but the indirection hides what each constant really is.

The plan is to import the application's generated R class, com.melsaro.ipc.R, and switch each reference to the matching R.id, R.string, R.color or R.anim entry under the same name. The holder imports then go away entirely. I am choosing the generated class over another option: consolidating onto one of the existing holder classes, for example using app.cloudstorage3.IdRes everywhere. That would still leave a hand-kept layer that can drift from the real resources. R is the single source the build already produces, and the other files in this sweep make the same move, so the share package ends up consistent.

Every name must exist in R with the same type as before. The title-bar ids scv_title_lift_iv and scv_title_right_tv belong to the shared title bar layout rather than this screen's layout, so I still need to check they are merged into com.melsaro.ipc.R. The same goes for strings that look shared, such as common_cancel, common_selectall and i_see. ColorRes.theme_highlight is passed as the third argument to TipsDialog.addButton. I am assuming the holder value was a colour resource id, so R.color.theme_highlight keeps the meaning. If addButton actually expected a resolved colour int, the button colour would come out wrong, so I want to confirm that signature. The format string cloud_service_device_selected_count takes the selected count as an argument, and R.string keeps that unchanged.

The control flow stays exactly as it is. The select-all toggle in onClick still compares the right-hand title text with getString of common_selectall. handleBack still prompts only when shareManager's shared list is empty. The loop that adds invalid devices under a tip header is untouched. Only the resource lookups are re-pointed. I am keeping the edit mechanical on purpose, so any behaviour difference can only come from a resource resolving to something else.

Beyond this file, the other share screens and the order screen need the same treatment. Some of those also swap compat.ResourceUtils for ContextCompat, but this activity does not use ResourceUtils. Once nothing references the holder classes, they may become removable, but that still needs a project-wide check before deleting anything.

For verification, the module has to compile against com.melsaro.ipc.R with no leftover holder imports. A test should pin down a few things. The screen inflates and finds the recycler view, bottom bar, empty view, count text and confirm button. The title reads the share_devices_share string with cancel and select-all labels. Tapping select-all flips the label to deselect-all and back. The no-device and limit dialogs show the expected texts with the highlighted confirm button. The bottom bar shows the formatted selected count whenever the selection is non-empty.